The chapter and sub-chapter mapping code uses vague local names such as bean, bean1, temp, result and parentBean. These make the conversion loops hard to follow and to review. The names should say what each value holds, with behaviour left exactly as it is.

In CourseChapterSBean, the loop that turns the sequentials list into SubChapterBean objects names the source bean and the new bean bean and bean1. A reader cannot tell which is the input and which is the output. The same problem is in the sibling code. TabCourseChapterBean.convert calls each chapter row tabSequenceBean. DownSelectChaterActivity uses parentBean for a SequentialsBean, temp for the sequentials list and also for a loop count, and result for a chapter count. The onGroupClick callback has bare i and l parameters. I am renaming these locals to sequential, subChapter, chapterRow, sequentials, chapterCount, sequentialCount, groupPosition and id.

This is purely a rename. I am leaving the loop structure, the index-ordered iteration and the field access on display_name and id as they are, and I am not restructuring the loops. That keeps the change easy to review. Nothing observable should change, so no new test is needed. Existing behaviour, such as the sub-chapter list keeping its course order, should still hold. A compile check is the main verification.